The login handshake test checks that the server records the client's V1/V2 Zenkai hellos, the Divino hello and the preview hello. It does not yet check the new V3 hello that the client now sends at login. That hello names this build's features, such as the shop. The test should show that after login the server knows the client supports the shop feature.

The client-side tutorial HUD now sends a third Zenkai hello, a V3 packet, right after the V1 and V2 ones, in the same try block on ZenkaiNet.CHANNEL. The hosted login test already asserts that no loopback errors were recorded. It asserts that the V2 capability bits arrive, including the sign-bit case for CAP_VOVO and the absent CAP_TRANSFORM_CINEMA_GT_FROST, and then checks the Divino and preview hellos. Nothing pins down the V3 hello yet. If its registration or encoding broke, the send would throw and the catch would swallow it, or the server would simply never record it. The test would still pass.

I'll add one assertion next to the V2 checks: ZenkaiHelloV3C2S.tem(host.serverPlayer, MARK_SHOP) must be true. It gets a message explaining that the V3 hello carries this build's feature set. That matches how the existing V2 assertions query per-player state. It probably also depends on the server handler recording V3 marks. I still need to confirm that handler exists and is registered on the channel.